Loading all plan inversion rows through `getAll` gives them back in no defined order, so screens that list them can shuffle between loads. They should always come back in the order they were inserted, and the DAO declaration and its implementation should agree on that order.

Right now the `getAll` implementation runs a bare `SELECT * FROM planes_inversion`. It has no ORDER BY, so rows come in whatever order SQLite yields. The interface query says `ORDER BY itemId`, so the two already disagree, and what callers get depends on which one actually runs. I want insertion order, so both should sort by `uid`. The interface also has a query that deletes this table's row from `sqlite_sequence`, which suggests `uid` is an autoincrement key. That would make it follow insertion order, even after that reset. Sorting by `itemId` may not follow insertion order, and if it repeats, rows with the same value still have no defined order among themselves.

I'll update the query string in the implementation and the `@Query` on the interface together, and fix the comment to say rows come back in uid order. An empty table still returns an empty list. A test should insert a list, perhaps with `itemId` values out of sequence, and check that `getAll` returns them in insertion order. It should also check that an empty table gives an empty list.